In the game scene class, several local variables are named as if they were fields or reused temporaries. The `m` prefix on locals such as `mGetScore` and `mTextSpriteTemp`, and the terse `gst` in two modifier listeners, make readers think they are looking at scene state, or leave them guessing what the variable holds. This is most confusing in the score-text pooling method, which does work on both real fields and locals. Please rename these locals to plain descriptive names that follow the local-variable convention, with no change in behaviour.

The scene class uses the `m` prefix for its fields: `mSpriteFighting`, `mTextAddScore`, `mFontCaption`, `mMapScale_Width` and others. Several method-local variables use the same prefix. In the cleanup loop, `mTextSpriteTemp` holds the current entry of `mSpriteFighting` and `mGetScore` holds the current entry of `mTextAddScore`. In `createTextAddScore`, `mGetScore` is the pooled or newly created `ChangeableText`. Two `onModifierFinished` callbacks cast `pItem` into a variable called `gst`. None of these are fields, so a reader scanning `createTextAddScore` cannot tell which names are scene state and which are temporaries. That matters there, because the method mixes the `mTextAddScore` list with the local it pulls from that list.

I want descriptive local names with no prefix: `fightingSprite` for the sprite in the cleanup loop, and `scoreText` for the `ChangeableText` in both the cleanup loop and `createTextAddScore`. In the listeners I will use `fadedText` for the text in the score-fade callback and `fadedSprite` for the `Sprite` in the later callback, since each one's job is to hide the item whose alpha fade has finished. I am not turning any of these into fields or pulling out helpers. The goal is readability only, and a wider restructuring of `createTextAddScore` would bury the rename in unrelated churn.

The rename has to be complete within each scope. `createTextAddScore` uses the variable many times: the pool search loop, the fallback construction with `new ChangeableText(..., 6)`, the bonus-position calculation when `xbonus>0`, the four edge-clamping branches, and the final `addShapeModifier` call with the `SequenceShapeModifier`. If I miss one use, it either fails to compile, which is good, or resolves to something else with the old name. Before I finish I should check that no field named `mGetScore` or `mTextSpriteTemp` exists in the class. If one does, a leftover reference would compile silently against the field and change behaviour. The anonymous listener classes take their item as a parameter and do not capture the outer variable, so renaming inside them is local to each callback.

Behaviour has to stay exactly the same. The pool search still takes the first non-null, invisible entry, clears its modifiers, resets alpha to 1, repositions it, makes it visible and sets its text. The new-text path still uses red colour, scale 1.2, adds the text to the top layer and appends it to the list. The clamping conditions keep their exact comparisons against `CommonConst.CAMERA_WIDTH` and `CommonConst.CAMERA_HEIGHT`, including the fact that the left-edge branch does not reassign `bonusX` or `bonusY`. The fade sequence of a 1-second hold followed by a 0.5-second fade is also unchanged. The existing comments describe the pooling and clamping logic rather than variable names, so they stay accurate as written.

Since this is a pure rename, the only real risk is a typo or a missed reference. The compiler catches most of those, as long as there is no same-named field to bind to. The fade listeners hide items by casting `pItem`, and those casts stay as they are.

For tests, I would pin down the observable pooling behaviour rather than the names. Creating a score text, letting its modifier finish so it becomes invisible, and then creating another should reuse the same instance, with alpha reset to 1 and the new text. The cleanup path should leave every entry in both lists invisible and without modifiers. A score placed past the right or bottom camera edge should end up clamped to the same coordinates as before.